The edit-location bottom sheet works, but much of it is nearly unreadable. Camera moves, map lifecycle forwarding, lazy delegates, LiveData observation, dp conversion and the coroutine launch all go through helpers with unclear short names such as m2, B0, b, d and v. The camera framing also carries a long hand-written bounds loop. Nobody can safely review or change this screen. It should say what it does through the standard map, lifecycle, Kotlin and coroutine APIs, and keep the same behaviour. Sibling screens need the same cleanup.

Today the sheet frames its saved locations by working out the bounds itself. It starts with latitude limits at positive and negative infinity and longitude limits at NaN. For each point it converts the location with toLatLng and null-checks it through an unclear helper, then widens the latitude range from `point.c`. Longitude from `point.d` is trickier: the loop skips points already inside the current range, which may wrap around the antimeridian, and otherwise grows whichever side needs the smaller step, measured modulo 360. After the loop it asserts that some point was included. It then builds a LatLngBounds, turns 24 into pixels with `h3.B0`, makes a camera update with `h.g.a.b.c.a.K` and applies it with `map.b`. The rest of the sheet follows the same pattern. MapView lifecycle is forwarded through `b`, `c`, `d`, `e` and `f`. The marker icon is written straight into the field `markerOptions.x`. Lazy delegates come from `m2` and `n2`, observation from `g.s.v0.a.v`, and the coach load starts with `b1(A(viewModel), null, null, coroutine, 3, null)`.

The behaviour is fine. The problem is that none of these names tell a reader what happens. I plan to swap each call for the documented API it matches. Reading each call's context, I map `b(savedInstanceState)` next to getMapAsync to onCreate. The others become onDestroy, onLowMemory, onPause and onResume in the overrides they sit in. The camera calls become moveCamera with CameraUpdateFactory.newLatLngBounds and newLatLngZoom. The delegates become LazyKt.lazy, with and without a thread-safety mode. Observation becomes LifecycleExtensionsKt.observe, and dp conversion becomes ContextExtensionsKt.dip. The marker gets `markerOptions.icon(...)` instead of a direct field write.

For the bounds I will use LatLngBounds.Builder rather than keep the hand loop with better names. The loop's skip-if-contained and smaller-step rules, including the wrap check, look like the builder's own algorithm. Keeping a private copy means keeping its subtle antimeridian handling correct by hand. The builder probably also performs the null check and the "no included points" check itself. I should confirm both points against the library rather than assume them. The empty case stays covered either way, because the block only runs when `locations` is not empty, so build() never sees zero points.

The coroutine launch needs care. The old call passes null for context and start, and the 3 looks like a default-argument mask. So I will spell out the defaults: viewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the same LoadCoachCoroutine. The `isLoading.postValue(TRUE)` before it stays as it is. I will also drop the `h3` import. That makes the needed new imports for ViewModelKt, LazyKt, BuildersKt, CoroutineStart, EmptyCoroutineContext, LifecycleExtensionsKt and CameraUpdateFactory. ContextExtensionsKt is not among them here, while the plain location sheet and the final booking fragment import it explicitly. That still needs a look: if it is not already imported or in the same package, this file will not compile.

Other screens repeat these same patterns. Examples are the plain location sheet, the coaching edit sheet and the final booking fragment. They get the same treatment so the helpers can eventually go away. The coaching sheet also needs its view-model lookup moved to Koin's getViewModel.

A test should pin down several things. First, the camera framing for spread-out points, including a set straddling the antimeridian, and that a single location still moves the camera without throwing. Second, that each fragment lifecycle callback reaches the matching MapView method. Third, that markers carry the 24dp icon and the correct position. Last, that selecting a coach sets loading to true and launches the load in the view model's scope.